Choosing apps in the "specify apps" setting can lose the user's choice. If someone opens the app picker and backs out before the installed apps have finished listing, the apps they chose earlier are wiped. Apps ticked just before the screen is rebuilt, for example by a rotation, should also stay chosen. Leaving the picker or rotating the screen should never quietly clear or shrink the saved list. Users should find exactly what they chose when they come back.

In `SelectAppFragment`, `selectList` starts as an empty `ArrayList`. It probably only gets the saved entries once the installed-app list has loaded and been matched against the cache. Whatever leaving the picker does with `selectList`, whether that is `selectCallback` or a write back to `CacheUtil`, still needs a look. If it runs before the load finishes, it hands on an empty list, and the earlier selection is replaced with nothing. When the activity is rebuilt, a fresh fragment starts from that same empty list too.

The simplest fix is to start `selectList` from `CacheUtil.getSelectedAppList()`, so the field always begins as the saved selection. Leaving early then returns exactly what was stored. A rebuilt fragment also begins from the stored list, not from nothing, which makes the cache the single source of truth. I could save the list in instance state instead, but that would create a second copy to keep in step with the cache. It would also not help the case of leaving before the list loads. I still need to check that the load step does not add the saved entries a second time now that they are already in `selectList`. Such duplicates would show up as repeated package names.

The test in `MineTest` should cover both cases. First, save one app, turn on the switch, open the picker and press back straight away. The stored packages should still be exactly `com.example.alpha`. Second, after idling, open the picker, tick "Beta" and call `recreate()`. The stored list should be alpha then beta, in that order.